When I rename the camera and leave the name screen before the camera confirms, the confirmation comes back to a screen that is already closing. The app still tries to pop the "name changed successfully" alert there, and that screen no longer has a window to show it in. The success toast should still appear, but no alert should be raised on a screen the user has left.

In DeviceSettingNameActivity, the handler's case 1 dismisses the progress dialog. It then always builds an AlertDialog with pop_modify_name_success, whose confirm button sets RESULT_CODE and finishes the activity. After that it shows the updatesuccess xToast. If the user backs out with title_bar_left while the request is pending, the activity is finishing or destroyed when the message arrives, and the alert has no window to attach to. I'll guard only the alert with !isFinishing() && !isDestroyed() and leave the toast unconditional, since a toast does not depend on the activity's window. I won't move the check to the top of the case, because the dialog still needs dismissing and the user should still learn that the rename took. The soft-input timer callbacks here and in DeviceSettingPwdActivity should also cancel their timer once they have run, so the timer does not linger.

The test should set a name, confirm the save prompt with the negative button, cancel the progress dialog, and leave through title_bar_left. It then waits for the updatesuccess toast and asserts that no pop_modify_name_success alert was shown.